On the Entero id search screen (More → My team → add member → Entero id), two things misbehave. When someone types quickly, an answer that arrives late for an earlier search text can replace the results for the text now in the box, so the list no longer matches the query. And when loading a further page fails, the user is not told, and scrolling down again never retries that page, so the list is stuck. Stale answers should be ignored, a failed page should show "Something went wrong", and the next scroll should ask for that page again.

At the moment EnteroIdSearch's response handler accepts any answer, whatever search text it was sent for. If "k" is typed and then "kiran", and the answer for "k" arrives last, it can overwrite the "kiran" results. Its showErrorView only hides the progress layout. The "Progress Bar" placeholder row for the failed page stays in the list. pageNumber has already moved on, and mItemsLoading stays cleared, because the field comment says it is set again only when an array of results arrives. So a failed page blocks paging for good. CustomerSearch has the same shape, so I'll apply the same fix there, and the tests for both screens get matching cases.

For the stale answers, I'll compare the query that went with each request against searchView.getQuery() when the answer comes back, and drop it if they differ. This is simpler than tagging or cancelling Volley requests, and the query text is the thing the user sees. For failures, showErrorView removes the trailing placeholder row if there is one, notifies the adapter, steps pageNumber back, sets mItemsLoading true and shows the something_went_wrong toast. The JSONException path uses the same routine, so its comment and the mItemsLoading doc need updating.

In the test, I hold server answers with holdAnswers, type "k" then "kiran", and release them. Then I check that the list becomes and stays ["Kiran Patil"] after settle(). For paging, I make the next salesman_api.php answer a 500. I scroll and expect the toast, with the count still at 10. Then I scroll up a little and down again and expect 15 items. That shows the same page is asked for again and not skipped.